Across the app, ButterKnife annotations such as @BindView and @OnClick carry no view ID. Nothing says which view each field or handler belongs to, so annotation processing cannot generate working bindings. Views like the empty state, loading indicators, bottom navigation and search button in the main activity can't be bound, and clicks never reach their handlers. This blocks the build or leaves the screens broken. Every binding should name the layout ID it targets, so views and click handlers are wired correctly again.

In MainActivity every @BindView on the lateinit fields (tvEmptyTitle, llEmpty, pbLoading, progressWheel, fabSearch, drawerlayout, bottomNavigationBar, swipeContainer, rateUsView, flLoading and the rest) is bare, and so is the @OnClick on onSearch. ButterKnife needs the resource ID as the annotation value to generate the findRequiredViewAsType calls. Without it there is no mapping from field to view. The same bare annotations show up in NetworkErrorFragment, ServerErrorFragment, ViewHolderUtils, ArItemView, InitiateReturnFragment and others, so this is a project-wide fix and not one file.

The fix is to give each annotation the R.id the field is meant for. Most names line up with an ID (tvEmptyTitle maps to R.id.tvEmptyTitle). Some don't: imvEmptyLogo maps to R.id.ivEmptyLogo, fabSearch to R.id.searchFab, drawerlayout to R.id.drawer_layout, coordiCoordinatorLayout to R.id.content_frame, bottomNavigationBar to R.id.bottomNavigation, swipeContainer to R.id.swipe_container. I still need to check those IDs against the activity layout, along with their declared types (CoordinatorLayout, CardView, BottomNavigator), because a wrong pairing only fails at runtime as a required-view or cast error. onSearch should bind to R.id.searchFab, the same view as fabSearch.

Looking up views by hand with findViewById would also work, but it throws away the binding pattern the whole codebase already uses. Filling in the IDs is the smaller and more consistent change. The hand-written EmptyViewStub_ViewBinding lacks an unbind that nulls its fields, and that gets added too. A useful check is inflating MainActivity and confirming that binding succeeds for every field and that tapping the search FAB opens SearchFragment.